When a workout is finished while the chronometer is paused, the reported elapsed time is wrong because it keeps counting the paused time. Closing a session screen any other way also leaves the countdown timers and sound players running. The total should exclude paused time, and closing should silence everything.

In CustomModeSp, finishing the last exercise stops mChronometer and computes elapsedMillis as elapsedRealtime minus getBase(). Resuming normally moves the base forward by timeWhenStopped, so pausing and then resuming is handled. Finishing while still paused (PlayChrono == 2) skips that step, so the paused interval is counted. The fix is to rebase the chronometer the same way resume does, using elapsedRealtime plus timeWhenStopped, just before elapsedMillis is read. I'm doing that instead of copying the pause arithmetic into the finish path. The other session screens share this bug and need the same line. Several of them also have to set PlayChrono = 1 when the session starts, so a stale value can't trigger the rebase.

Today, cancelling startcount1 and startcount2 happens on the back path, and the last-exercise path also checks startcount1. I'm adding onDestroy to call the shared MainActivityTimer.closeTimersAndPlayers with both timers and the three players. That way the last Next, or a close by the system, also cancels the timers and releases the players. The helper is null-safe for the timers, which matters if the screen closes before the timers were created. It releases each player without a null check, so I still need to confirm that playSound, playComplete and playGetSet are always set by the time onDestroy runs. A test should finish a session while paused and check that the reported minutes and seconds leave out the paused time. It should also check that no cue plays after the screen closes.